The profile edit screen's callbacks and click handling are hard to read because the names say nothing about what they hold. The network callbacks all call their argument `t`, even though one is the loaded profile, one is the uploaded avatar URL and one is a save result. The photo-source popup's handler takes `id` and `height`, which hides that it receives the chosen option's position. The nickname editor's intent is called `intent1`. Give these values names that say what they are, so the flow is easier to follow, with no change in behaviour.

This screen loads the user's profile, lets the user pick a new avatar from the camera or gallery, and opens a text editor for the nickname and the signature. Its callbacks work, but the names inside them are generic. The load callback's `onSuccess(UserInfoModel t)` stores `t` into `userInfo`. It then checks `t.getUserAvatar()` for the "default" marker, sets the name and signature views, and shows "女" when `t.getSex()==2`, "男" otherwise. The upload callback's `onSuccess(String t)` puts `t` into `userInfo.setUserAvatar` before calling `ApiClient.saveUserInfo`. The shared `saveCallback` takes `Object t` and just calls `loadUserInfo()`. Three unrelated things all go by `t`, so a reader has to look up each signature to learn what the value is.

The popup is the most misleading spot. `SheetPopup` is set up with the options "相机", "相册", "取消", and the listener is an `OnSizeChangedListener` whose `onSizeChanged(int id, int height)` switches on `id`. The comment already says the value follows the option array: 0 opens the camera, 1 the gallery, and anything else closes the popup. So `id` is really a position in that array. "height" is probably something the popup passes along, perhaps the option count, but the handler never uses it, and I should confirm what `SheetPopup` sends before I put a firm meaning on it. I'll call them `index` and `length`. That matches the comment and is loose enough for the second value.

I'll rename rather than restructure. Replacing the `OnSizeChangedListener` reuse with a dedicated selection interface would describe the intent better. But it would touch `SheetPopup` and any other caller, and the goal here is readability inside this one class. Parameter names in an override don't have to match the interface's declared names, so renaming them in the anonymous classes compiles against the existing interface without touching it. For the callbacks I'll use `loaded`, `avatarUrl` and `result`. `result` is unused in the save callback, but a name that says what it would hold is still clearer than `t`.

In the click handler, the nickname branch builds `intent1`, and the signature branch right after it uses `intent`. The numeric suffix implies some ordering that doesn't exist. I'll rename the nickname one to `nameIntent`. Its extras stay as they are: "Content" from `userInfo.getUserName()`, the hint text, the title "更改昵称", "MaxLimit" 16 and "ResultCode" 10, and it is still started with request code 10. I'll leave the signature branch's `intent` alone. With the nickname intent renamed, it no longer reads as the second of a numbered pair, and keeping that branch untouched keeps this change small.

I need to watch for shadowing and missed references. The new local names must not collide with fields of the activity or with captured variables in the anonymous classes. `userInfo`, `avatar`, `avatarBg`, `nameView`, `signatureView` and `sexText` are fields, and none of them share the new names. Every use of the old name in each method body has to move over. A leftover `t` or `intent1` would fail to compile, so the compiler catches any I miss. No other file should need changes, since only local and parameter names change.

Behaviour should be identical, so a test only needs to pin down what the screen already does. After a profile load, an avatar URL containing "default" shows the bundled images, and any other URL is loaded from the network. Sex 2 shows female and anything else male. Popup positions 0 and 1 open the camera and gallery, and other positions dismiss it. The nickname editor opens with limit 16 and request code 10. A successful upload saves the profile with the new URL.